The fact viewer screen loads each in-page link twice: once with our ref query and once without, because the WebView also performs its own default load. Back press also runs a stray call of unclear purpose after navigation. The screen should load each link once, with the ref query, and handle back cleanly. It should also use the standard AndroidX activity base and colour helper, like the other screens.

Right now `shouldOverrideUrlLoading` either takes the branch wrapped in a try/catch or calls `view.loadUrl(url + buildRefQuery(url))`, and then returns false. Returning false tells the WebView to go ahead with its own load of the original URL, so a tapped link gets two loads and the one without the ref query can win. The existing comment even describes it as "reloaded". Returning true says the app has handled the URL itself. Because the return comes after the if/else, the first branch now also returns true, which is probably what that branch wanted all along, since it appears to hand the URL off elsewhere. I'm changing the return value rather than dropping the manual `loadUrl`, because the ref query has to be appended. `onBackPressed` calls `goBackOrClose()` and then `u.a()`. I can't tell what `u.a()` is for, and `goBackOrClose` already handles going back or closing, so I'm removing it.

The class extends `i_2` and gets its colour through `d.j.c.a.b`. These names are unclear. The other activities and adapters are moving to `AppCompatActivity` and `ContextCompat.getColor`/`getDrawable`, so I'm doing the same here. Retry-button tinting with `R.color.color_primary` should look the same as before. A test should check that one link tap produces exactly one load, and that its URL carries the ref query. It should also check that back moves through WebView history and closes the screen once the history is empty.